The message handler still refers to activity fields under their old names: the countdown runnable as `pendingRunnable` and the pay-password dialog as `passwordDialog`. The activity now exposes these as `mRunnable` and `confirmDialog`. The handler should use the current names so the verification-code countdown and the transfer password prompt keep working.

When a verification code is sent, this handler sets the tag "180" on `getCodeButton` and posts a runnable through `activity.handler` to drive the countdown. When `state == 0` it builds a `ConfirmInputDialog` for "pay_password" and shows it. Both steps go through activity fields that have been renamed as part of a wider naming cleanup. In the related activity the countdown runnable is `mRunnable`, and sibling handlers and listeners are being moved to the new names too. Pointing at the stale names would fail to compile. I won't add aliases; the references should simply follow the renames.

I need to check that the owning activity really declares `confirmDialog` with a type that can hold a `ConfirmInputDialog`. I also need to check that `mRunnable` is reachable from here and that it reads the "180" tag. A test should confirm that sending a code starts the countdown and that `state == 0` shows the password dialog.